The boxing class test has its own inline lambda that looks up the current navigation destination through the nav host fragment. It then calls that lambda at every wait and assertion on the way to starting a class. Other instrumented tests already use a helper in the shared test classes package for clicks, opens and text checks. This test should use a shared destination check the same way, so the navigation lookup lives in one place and other tests can reuse it. The test's behaviour should stay exactly the same. While at it, the misplaced DeviceParam import should be moved into alphabetical order.

Right now the start-a-boxing-class helper in BoxingClassTest builds a local lambda named nav. It calls Navigation.findNavController(activity, R.id.nav_host_fragment) and reads currentDestination?.id. The waits and the final assertTrue compare that value against homeFragment, infoSessionFragment and genericDialog. The lambda is rebuilt inside this one function, and any other test needing the same check would have to copy it.

The project already has test helpers in com.quamerel.app.classes: click, open and shows, all taking the activity. I'm adding a destination(activity) helper there that returns the current destination id, or null when there is no destination, just as the lambda does. That keeps the call sites consistent with the existing helpers and removes the per-test closure. I'm choosing this over keeping a private helper in this class because the need is probably shared. open() already takes a destination id, so it probably does similar lookups, and that code still needs a look to see whether it can reuse the new helper.

The helper has to behave like the lambda in every case. It must re-query the NavController on each call, because the await blocks poll it repeatedly while the fragment changes. When there is no current destination it must return null, so that a comparison against an id fails instead of throwing. The mixed condition in the home-screen wait, which checks BaseFragment.userProfile != null before the destination, keeps its order. The final assertion still checks allBoxingSensorsAreCorrectlyConnected() together with the dialog destination.

The remaining edits are imports. destination gets imported next to the other classes helpers, and the DeviceParam import moves up to sit alphabetically with the feature.common imports. Nothing else in the file changes. The helper still needs adding to the classes package; the test can't compile until it exists. To verify, the boxing test should run through the same flow as before: home, sport selection, class info, device dialog, then playing. It should time out at the same await points if navigation stalls.